Chart max lookups go wrong when every value is zero or negative. They start from Double.MIN_VALUE, which is the smallest positive double, not the most negative one, so the result comes out as a tiny positive number. Y ranges then come out wrong, and so do picker max values for type-1 lines. Maxima should be correct for any sign of data.

In ArrayUtils, getMaxYFromXRange and max(array, start, stop) both seed their running maximum with Double.MIN_VALUE. In Kotlin that is the smallest positive double, about 4.9e-324, not the most negative value. So if all candidates are negative or zero, nothing beats the seed, and the function returns roughly zero instead of the real maximum. The same seed is used for pickerDetails.maxValue in PickerView when the line type is 1. I'm replacing all three seeds with -Double.MAX_VALUE. I'm not using NEGATIVE_INFINITY, because an infinite sentinel would spread through the later scaling arithmetic more badly than a finite one. The side effect is that getMaxYFromXRange returns -Double.MAX_VALUE when no x falls in [minX, maxX], so I'll document that in its comment. Callers probably need a look for how they handle that sentinel.

Related to this, PickerView maps touches using the unpadded scene range while drawing uses the padded minX/maxX. I'll switch getPickDetails to the padded range. The padding is computed from width, which is 0 before layout, so both views should recompute the scene in onLayout when changed. Tests should pin all-negative arrays, an empty x range, and picks near the edges.